Callers that reach into the view binding are full of explicit casts they do not need, such as casting binding.loutBannerAds to LinearLayout or binding.shimmerFrame to ShimmerFrameLayout. These casts add noise and hide mistakes. If a view's type changes in the layout, a stale cast can still compile and then fail at runtime, where the plain field type would have given a compile error. The same goes for needless (int) casts on values that are already ints. We want these call sites to rely on the binding's declared types, so the code reads cleanly. Behaviour must stay unchanged.

In the banner-ads callback, when AdConfig.chooseBannerEnabled is true, the code shows loutBannerAds, hides cardAdsLout and passes loutBannerAds, bannerFrame and txtReserved to AdHelper.loadBannerAd. Otherwise it flips that visibility and sends cardAdsLout, shimmerFrame and nativeFrame to either AdHelper.showNativeAd or AdHelper.requestNativeAd. Which one depends on whether wallpaperSource is WallpaperSource.FROM_SPLASH. Almost every one of those binding reads goes through a cast to LinearLayout, TextView, ShimmerFrameLayout or FrameLayout. The one exception is bannerFrame, which is already read without a cast. That suggests the binding fields already carry concrete view types, so the casts are redundant.

The problem is the casts, not the logic. A redundant downcast is harmless today, but it weakens the compiler's help. If someone swaps a LinearLayout for another container in the layout, the generated field type changes. An explicit cast to the old type might then still compile and only throw ClassCastException when the callback runs. Dropping the casts means a type mismatch shows up as a compile error at the assignment or at the AdHelper call. I will remove them and keep the local variables typed as they are now, so those declarations also act as a check. I will not touch the surrounding try block, the branch conditions or the argument order.

The same cleanup applies elsewhere. In the click listener, activity.binding.btnGetStarted is cast to AppCompatButton just to call performClick, which any View has, so the cast can go. In HandleSizeFragment, getLengthSize and getStrokeSize are wrapped in (int). So is every use of handleLength and handleStroke passed to setProgress. I will drop those casts only after confirming in PrefUtility that both getters return int and that both fields are int. If either returned a float or long, removing the cast would not compile or would change the arithmetic. The SeekBar casts on binding.f and binding.g stay, because I have not confirmed what those fields are typed as. Other files with the same pattern probably need the same look, each checked against the binding's real types.

The main edge case is a binding field whose declared type really is wider than the cast, such as View. There, removing the cast would break compilation rather than silently change behaviour. So I will compile after each file and put back, or fix at the source, any cast that turns out to matter.

This is a no-behaviour-change refactor, so a test should pin down the visibility outcomes. With the banner flag on, loutBannerAds should be VISIBLE and cardAdsLout GONE; with it off, the reverse. The FROM_SPLASH source should route to showNativeAd and any other source to requestNativeAd. For the fragment, loading settings with sbs true should set both seek bars to the stored length and stroke values.